The exchange history list in the mall does not build. Its adapter still points at an item binding class, a view holder import and a listener type that are no longer what the view holder and the generated bindings use. The rows need to inflate and show again, and tapping a row's action button has to keep reaching the adapter's listener.

Right now ExchangeHistoryAdapter imports ExchangeHistoryItemBinding from app.binding2 and a viewholder package. In onCreateViewHolder it passes the whole binding into ExchangeHistoryViewHolder. But the holder's constructor takes a plain View plus a listener. The holder extends BaseViewHolder, and its constructor calls super(itemView). Its listener type is also being moved to ExchangeHistoryAdapter.OnExchangeActionListener, with callbacks onExchangeClick and onDetailClick. So the adapter has to import the holder from com.alvivel.android.student.mall.viewholder. It also has to inflate the binding for the exchange record row layout, which is ActivityExchangeRecordItemBinding. Then it hands binding.getRoot() to the holder.

getRoot() is the name the bindings now expose in place of a(). Passing the root view rather than changing the holder to accept a binding fits how the holder already works. It appears to pick up its views as fields such as itemDivider, not through the binding. The layout's root type still needs a look to confirm the holder can find every view it binds. A check should confirm that a row inflates, and that both button paths call the adapter's listener with the accessory id and adapter position, or do nothing when the listener is null.